The like-state code in AnchorView drives its LottieAnimationView through single-letter calls, g(), o() and n(), which hide what happens to the like animation. It should use Lottie's own named API, so the play, stop and pause behaviour is clear and easy to maintain.

In the liked branch (poster.is_favor == 1), the method calls lv.g(), sets hardware render mode, loads "like.json", and calls lv.o() only when anim is true. In the not-liked branch it calls lv.n() before hiding the Lottie view and showing the static icon. The same three calls sit in CircleAdapter, HomePosterAdapter, PosterAdapter and PosterFragment, and g() and o() sit in MicroBlogAdapter. There they become cancelAnimation(), playAnimation() and pauseAnimation(), so that is the mapping I use here. Keeping one mapping everywhere matters more than choosing per file.

I keep the order and the anim guard exactly as they are. The animation still plays only when anim is set, so a plain redisplay shows the liked state without replaying it. I don't add a cancel in the not-liked branch; pause stays pause, so behaviour doesn't change. A test should check both branches: when liked with anim true the animation plays, when anim is false it doesn't, and in both cases the Lottie view and icon visibility are correct.